Across the app, visibility calls use bare integers like 8 and 0, and some resource lookups use raw numeric IDs. That makes the code hard to read and review, and leans on comments to explain. The wanted outcome is that these calls name their intent through the platform's visibility constants and the generated resource references.

In this image-loading listener the progress bar is hidden with setVisibility(8) on cancel, failure and completion, and shown with setVisibility(0) when loading starts. The comments say 8 means View.GONE and 0 means View.VISIBLE. The file already refers to View in its callback signatures, so I can use View.GONE and View.VISIBLE directly. The values are identical, so behaviour does not change: onLoadingComplete still hides the spinner and then sets the bitmap on photoView. I keep the comments. I won't add a helper that wraps visibility, because the named constants are the form everyone already knows.

The same swap applies in the other listeners and adapters that pass 0 and 8. Files that lack it need an import of android.view.View. The raw layout, id, color and anim integers become R references, which needs the R import. Each name has to match the current resource table, and the remaining files still need a look. No test should change. A quick check that the spinner still hides on success, failure and cancel, and shows on start, is enough.